Two things go wrong on the messages screen. When a message's topic link is stored without its scheme, for example a bare shop domain followed by the topic path, tapping it opens the topic against the wrong shop. Links starting with "https:" are also not recognised as having a scheme. Separately, when a kept login has expired on the server, the screen does not finish loading cleanly and never shows its "no messages" state. Tapping a topic should open it in the shop that the link names, and an expired login should end loading with the usual error toast and an empty list.

In MeMessageView's item-click handling, a topic link is split into parts and the last part is taken as the topic ID. The code computes shopDomain: the third part when the first part equals "http", otherwise the first part. It then ignores that value and always builds the ShopData from spliturl[2]. For a link with no scheme, the domain is the first part, so the third part is some path segment, or it is out of range if the link is short. The equals("http") test also misses "https:". My fix is to pass the computed shopDomain to openTopicAndComment and to test the first part with startsWith("http"), so that both schemes take the scheme branch.

For the expired login, the load callback only handles the success path. When the server rejects the session (result is false), or the app is no longer logged in, nothing dismisses the progress dialog or resets the page. After the existing handling I'll add a branch for "!lnwapp.loginStatus || !result". It dismisses pd if there is one and returns early if the activity's self reference is gone. Otherwise it shows the existing "การโหลดข้อมูลผิดพลาด" toast, the same text the logged-out test already expects, and calls setZeroToPage. That method probably renders the empty-state text. I'd rather reuse setZeroToPage than build a separate empty view.

In the tests, messagesListAndOpenTheirTopics gains a case that strips "http://" from the first message's extra url. It relaunches the screen, clicks that item, and checks that the started activity's ShopData has shopDomain "www.shop-sample.example". Because it edits JSON, the test needs the org.json import and a throws clause. A new test, messagesOfAnExpiredLoginShowNone, sets the login status with an "expired-session" value, launches the screen, and asserts that the list shows "ยังไม่มีข้อความ". I still need to check that the fake server rejects that session so that result really comes back false.